Several spots in the tab widget use one-shot local variables that add noise without adding meaning. In the controller loop, the fetched JSValue is stored only so it can be converted to a JSObject. In both selected-title-color setters, a Color is built and named only to read its value once. Tidy these up so the code is shorter and easier to scan, with no change in behaviour.

In TabWidget, the loop over `count` controllers stores `controllers.propertyAtIndex(i)` in a local `v` and then calls `toObject()` on it to get the `controller` JSObject. Both overloads of `_set_selectedtitlecolor` (the JSValue one and the Object one) build a `final Color selected_color` from `color.toString()` and pass its `colorValue()` to `tabBar.setTabTextColors` with `android.graphics.Color.LTGRAY` as the unselected color. None of these locals is used anywhere else. I am inlining each expression at its single use rather than pulling out a shared helper for the two setters. A helper would add a new name for two one-line bodies, and the aim here is only to cut noise.

The order of evaluation stays the same: `toString()`, then the Color constructor, then `colorValue()`, then the setter call. Exceptions and null behaviour therefore stay the same too, and the comment about light-gray unselected titles remains. No other code has to change. A test would only need to confirm that the selected title color still applies and that controllers still resolve to fragments as before.